The network model classes declare their default-argument constructors with an unclear placeholder marker type (`Qp` in some files, `DefaultArgsMarker` in others) instead of Kotlin's standard `DefaultConstructorMarker`. That keeps them from lining up with Kotlin callers and tooling. These constructors should take the real Kotlin marker type throughout.

Today `AddressesAutoCompleteResponse` has a constructor taking `(List addresses, int mask, Qp marker)`. It passes null for addresses when bit 1 of mask is set and never reads the marker. `Qp` is an unclear local type. Sibling models use a differently named `DefaultArgsMarker` for the same job. Kotlin-generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the placeholder signature probably doesn't match what Kotlin callers expect. I want the standard type, not an alias or some new wrapper. The Kotlin runtime already supplies it, and the marker exists only to make the signature distinct.

The constructor body stays as it is. The mask logic and the null substitution are unchanged, and only the import and the parameter type change. The same swap is needed across the other model classes. Where a default is `Rv.INSTANCE`, it becomes `kotlin.collections.EmptyList.INSTANCE`. After that I still need to check which other code refers to `Qp` or `DefaultArgsMarker`. A test should call the constructor with mask 1 and get null addresses, and with mask 0 and keep the given list.